The cache-loading use case is out of step with the APIs it calls, so this file probably no longer compiles. It reads the user's onboarding state as a property, calls the traded-portfolio remote-config flag as a function, and passes a `loadFilters` argument that the tagged-portfolio parameters no longer seem to take. Other callers of the same APIs need the same alignment. The use case should build again and keep its current behaviour: which portfolios load at startup for onboarded, not-yet-onboarded and missing users, and when traded portfolios are preloaded.

`LoadCacheUseCase` branches on `userLocal?.isOnboardingComplete` in three places. With the risk filter disabled, only a user whose value is `false` gets discover portfolios. With it enabled, a `when` picks the completed, incomplete or null path. Later, `== true` is used so that a missing local user counts as not onboarded. The traded preload is gated on `remoteConfigService.isPortfolioTradedEnabled()`. The no-user path calls `LoadTaggedPortfoliosUseCase.Parameters(loadFilters = true)`. The call shapes no longer match the declarations. `isOnboardingComplete` is probably a function on `User` now, and `isPortfolioTradedEnabled` a property on `RemoteConfigService`. The parameter is probably `forceUpdate`.

The fix is to change each call to the declared form and leave the logic alone. I do not want to add wrappers or defaults that hide the mismatch. The null handling must stay exact. `userLocal?.isOnboardingComplete()` still gives null for a missing user, so `== false` still skips loading for that user, `== true` still treats them as not onboarded, and the `when` still reaches its null branch. The banner refresh before the traded check stays unconditional. I still need to check that `forceUpdate = true` means what `loadFilters = true` meant, not just that it compiles. The other call sites also need the same treatment: `IsPortfolioTradedEnabledUseCase`, `GetAllPortfolioTradedUseCase` and `IntercomRepositoryImpl`.

Tests should cover these points:
- Each of the three onboarding states, with the risk filter on and off, picks the right loader.
- The discover loader is not called for a null user when the filter is off.
- With the traded flag off, banners still refresh but the traded fetch does not run.
- The tagged-portfolio load gets `forceUpdate = true`.